Saving a changed social link from the profile edit screen still calls the view model through the old `user` property and `updateUser` method. The profile view model now exposes the loaded user and the save operation under different names. The edit callback needs to follow that rename so the social-link save keeps working.

In `ProfileV7EditCallback`, branch 0 takes the new social id and reads `fragment.viewModel.user`. It rewrites `social` into a `SocialData` whether the value was a String, a SocialData or a Gson `LinkedTreeMap`. When the user is non-null it saves through `fragment.viewModel.updateUser(user, CallbackDispatcher(fragment, 15))`. The view model API is being renamed so the current user is `currentUser` and saving is `updateProfile`. `SocialLinkCallback` is moving the same way, though it also goes through `profileViewModel` and `loadProfile`. The two old names therefore need replacing here.

I'll do only the rename. The social-shape handling, the null check and the `CallbackDispatcher(fragment, 15)` callback stay as they are, so behaviour should not change. The fragment's property is still `viewModel` here, but I still need to check that this fragment's view model really has `currentUser` and `updateProfile`. I also need to check that no other callers keep the old names. A test should confirm that a String, SocialData or LinkedTreeMap social value ends up saved as a SocialData through `updateProfile`. It should also confirm that nothing is saved when `currentUser` is null.